Several places in the app still carry explicit casts that are no longer needed. These include casts on findViewById results and repeated (AdView) casts in UtilsPub.createAdView. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now createAdView builds an AdView but stores it in a variable declared as View. Because of that, every AdView call needs a cast: setAdSize(AdSize.BANNER), setAdUnitId from the adview_id string, and loadAd on the built request. If I declare the local as AdView, all three casts go away. The method can still return it, because the return type is View and AdView is a View. Callers see no difference, and the density scaling and the null check on the request stay as they are. I prefer this to keeping a View local with one cast, since the variable really is an AdView throughout.

The same cleanup fits the other classes. Activities and adapters call findViewById, which probably has a generic return type in the SDK level this project builds against. That lets the target type be inferred, so the casts to ProgressBar, RecyclerView, TextView, Button and similar can be dropped. MainActivity's boutons.add calls probably infer Button from the list's element type, which is worth a look. There is no new behavior to test beyond checking that it compiles and that views and the banner still show.